Tapping an http or https link inside our web pages never loads it in the WebView; the client intercepts every URL. Normal web links should open in place, tel: and sms: should go to the system, and everything else should stay intercepted.

In shouldOverrideUrlLoading, the pass-through branch requires the lowercased URL to start with both "beldetor:" and "http". No URL can satisfy both, so that branch never runs. Every URL that the earlier branches don't claim ends up in the final intercepting else. The intent is plainly the opposite: let http URLs through unless they carry the app's "beldetor:" scheme. So I negate the "beldetor:" test. A URL that isn't beldetor: and starts with "http" then goes to super.shouldOverrideUrlLoading and loads in the WebView. The "beldetor:" check becomes redundant next to the "http" prefix, but I keep it as a guard rather than restructure the chain. Because of toLowerCase, uppercase schemes still match. I'm also updating the class doc to match this behaviour.

This matters for the auction session screen. It now keeps a "url" extra instead of always replacing it with the dealer's session list, so opening a session's page from the list relies on http navigation working. A test should check three things: http and https URLs return super's result, beldetor: URLs take the intercepting path, and unrelated schemes stay intercepted.